A user in a one-to-one room has no way to start a voice or video call from the room's screen. We want call buttons in the room's toolbar that call the other member and open the call screen. The buttons should be hidden when the room has a third member and in thread timelines.

Today the sealed RoomDetailViewEvents interface has no event for opening a call, so the fragment has nothing to react to once the view model starts one. Calls can be placed only through CallManager.startOutgoingCall directly, as the existing test does. The view model owns the room ID and state, so it should work out the callee, start the call and then post an event. The fragment only turns that event into a VectorCallActivity intent. Starting the call in the fragment would put room logic into the UI. So I add an OpenCall event that carries a CallArgs, which already holds everything the call screen needs: the room, the call ID, the other user, and the incoming and video flags.

The callee rule belongs on the view state. It applies only when the room has exactly two joined members and a single other member ID. Otherwise the view model does nothing, and the toolbar hides both buttons, as it does in threads. A test should place a call from the voice button and from the video button, check that the invite's SDP offer contains a video line, and check that after a third member joins the buttons are no longer shown.